Error logging in the profile caching repository goes through an unclear logger named `a_2`, with calls `o` and `a`. That makes failures hard to read and hard to filter. Route these messages through Timber, as the rest of the app is moving to do, keeping the same tag, message text and fallback behaviour.

Today `handleError` in `AllProfilesCachingRepository` calls `a_2.o(tag)` and then `a_2.a("Error loading profile: %s", error.message)`. After that it checks `storageDataSource.getResponse()`. If nothing is stored, the load fails. If an earlier response is stored, the error still counts as success and callers keep the older list. The call sites suggest `o` sets a tag and `a` logs at debug level, since other handlers being moved off the same logger pair `a` with `Timber.d`.

I am replacing the import with `timber.log.Timber` and using `Timber.tag(tag)` followed by `Timber.d` with the same format string. The fallback logic must not change. This matches what the account and profile-icon repositories get. I keep debug rather than error level so severity stays as it is now. A null message still formats as "null". A test should pin that both the no-stored-response path and the stored-response path behave as before. It should also check that a debug entry is logged under the repository's tag.